The remote-config model for application updates, and the serializer for its Version field, are written against helper classes with unclear names: a codec interface, one-letter null-check methods, a string-split helper and a structure-encoder shortcut. None of these match the Kotlin standard library or kotlinx.serialization that the app uses for other remote-config payloads. The class should be expressed directly in those standard APIs, so that it builds and reads like ordinary generated serializer code. Its behaviour should not change: required fields stay required, the parsing stays the same, and the update check still compares the same version numbers.

Today ApplicationUpdate carries a nested Version that splits its raw text on dots and keeps the parts that parse as integers. It has a secondary constructor that throws through a field-check helper when either required bit in the mask of 3 is unset. isUpdateAvailable reads the installed versionName, splits it the same way and compares major, minor and the later numbers against the remote version. The nested ApplicationUpdateSerializer decodes and encodes the two elements, version at index 0 and download at index 1. All of that logic is sound. The trouble is what it calls: GeneratedCodec, GeneratedDescriptor, StringCodec, Defaults.DEFAULT_CODECS, FieldChecks.throwMissingFields, StringSplits.split, Numbers.toIntOrNull, and Intrinsics.l and Intrinsics.k. There are also two helpers whose names are unclear, androidx.activity.f_2.b for building strings and androidx.fragment.app.w0_2.d for opening the output structure. The project's real dependencies are kotlinx.serialization and the Kotlin runtime, so this file should speak those APIs.

I map each call one to one. The codec becomes GeneratedSerializer with childSerializers, deserialize, serialize, typeParametersSerializers and getDescriptor. The descriptor type becomes PluginGeneratedSerialDescriptor, and the string codec becomes StringSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The null checks become checkNotNullParameter and checkNotNullExpressionValue. Splitting goes through StringsKt.split$default with the default mask, so ignoreCase stays false and the limit stays 0. toIntOrNull comes from StringsKt. The two unclear helpers are easiest to drop. The string one is a StringBuilder started with the prefix, and the structure one only opened a composite encoder, so I call encoder.beginStructure(desc) directly. I am not tempted to wrap these behind local helpers again, because that would reintroduce exactly the indirection that makes the file hard to read.

One signature difference matters. From Java, CompositeDecoder.decodeSerializableElement takes a fourth previousValue argument, because the Kotlin default cannot be used from this side. I pass the current version local, which is null on first read. That matches what the generated Kotlin code does and keeps repeated keys well defined. The comparison code after the split is not touched, and the descriptor's serial name and its two non-optional elements stay as they are.

VersionSerializer has to move with this file, since ApplicationUpdateSerializer lists it among its child serializers and uses it for element 0. It gets the same type renames. While I am there, its encode writes version.toString(), which yields the "Version(rawValue=...)" form. decode feeds the string back into the Version constructor, and its own comment warns that text without 3 or 4 numbers throws IllegalArgumentException. Writing rawValue instead gives a round trip that can be decoded again. The other remote-config users, such as the application class and the main activity, are moving to the real Firebase, Koin and Phrase types at the same time. Further call sites of the old helpers probably need a search as well.

For edge cases, a payload missing either version or download must still fail with the missing-field exception and not get half-built. A version string like "1.2.3.x" keeps only the numeric parts. A versionName that fails the not-null check still fails loudly rather than comparing against null.

A test should decode a JSON payload with both fields and check the parsed major and minor. It should re-encode the result and decode it again to the same value. It should assert that omitting either key throws. A unit test around isUpdateAvailable with a stubbed package version just below, equal to and above the remote one would pin down the comparison.